The home-screen helpers on HomeViewModel that fetch the buy, rent, static and profile layouts are named like getters, but they return nothing and post results into LiveData instead. I want them renamed so each name says it loads and publishes data, consistently across the sibling helpers, with no change in behaviour.

Right now getStaticBuyHome fetches the fixed buy-home layout and posts to _buyHomeData. On failure it posts UiState.Error built from statusCode, message and the text "We are unable to load this page.", so the LiveData is never left unset. The "get" prefix suggests a value comes back, but the function only causes a side effect. The same misleading pattern appears in getStaticBrabevexHome, getStaticRentHome, getRentHome and getProfile. I'm renaming all of them with one "load" prefix rather than fixing just one, and every call site has to be updated alongside.

While I'm editing the Error construction, I'll drop the named errorCode and errorMessage arguments and pass all three values by position. Mixing named and positional arguments ties these calls to the constructor's parameter names, which are probably being revisited elsewhere. I still need to confirm that UiState.Error takes code, message and then display text in that order. Otherwise the values would silently swap.

Behaviour must stay identical. A test with a failing data source should confirm that _buyHomeData receives an Error carrying the same status code, message and display text as before.